The back arrow on the bind-phone change verification screen runs its own inline handler, while the neighbouring account screens now send toolbar and row taps through one shared click-handling path. This screen should use that same path, so that back navigation is handled consistently across these screens.

Right now `BindPhoneChangeCheckFragment` gives the toolbar a lambda that calls `findNavController().navigateUp()`. `AccountSafeFragment` and `BindPhoneChangeFragment` are moving to `ClickDispatcher`/`ClickDispatcher2` instances that take the fragment and an integer action id: 15 for the account-safe back arrow, 14 for the bind-phone back arrow and 13 for the WeChat row. I will pass `ClickDispatcher(this@BindPhoneChangeCheckFragment, 16)`. The label is needed because inside `with(binding)` a bare `this` is the binding, not the fragment.

The dispatcher has to map 16 to `navigateUp()` for this fragment, and I still need to check that this mapping exists. The earlier fragment used `popBackStack()`, so the behaviour may differ per id. I will keep the `findNavController` import only if the rest of the file still uses it. A test should check that one tap on the navigation icon moves up exactly one destination and that 16 does not clash with 13, 14 or 15.